Diamonds that users earn from received gifts and diamonds held in the wallet do not use the same units. A gift currently credits whole diamonds, while the wallet pages and the exchange count diamonds in hundredths. Gifts should credit one diamond per coin spent, stored in hundredths, so the diamond page and the coin exchange show and spend what was actually received.

Today the diamond exchange test seeds Alice's balance with a direct credit of 50000, which its comment reads as 500 diamonds, so the wallet side treats the stored value as hundredths. The gift tests, though, expect a received gift worth 99 coins to leave Bob with 99 diamonds, 24 for the room gifts and 10 for a moment gift. The gift path and the wallet path therefore disagree by a factor of a hundred. The fix belongs in the server's gift accounting: it should credit a hundred hundredths per coin, so those expectations become 9900, 2400 and 1000. The wallet and exchange already work in hundredths, so I am not changing them.

I also want the exchange test to stop crediting diamonds directly and get them the way users do. Bob signs up, receives 500 coins and sends Alice fifty Hearts through sendRoomGift. Those gifts are worth 500 coins, which should give her 500 diamonds, the same amount as before. The rest of the test can then check that the ruby page, the diamond page and the exchange show and spend the diamonds that came from real gifts. The room argument of 0 probably needs a check that the server accepts it. The other gift tests should pin the stored balances in hundredths, while the amounts shown on screen stay in whole diamonds.